The list adapters look rows up in ListContent inconsistently. In the same getView, some lookups pass the position directly and others wrap it in Integer.valueOf or an (Integer) cast. The lookups should use one plain form, so readers don't suspect a different key, and the rows should display exactly as before.

In OverlayLoeschen's getView, the gruppeAnzeigen check and the bitmap already call ListContent.get(position). The group text, title and detail call ListContent.get(Integer.valueOf(position)). ListContent is probably a map keyed by Integer, since KonfigKartenKpa fills it with put(i, …). Plain get(position) autoboxes to the same Integer key, so the explicit boxing changes nothing. If ListContent is a List instead, the Integer just unboxes back to the int index. Either way the mix only adds noise and makes a reader wonder whether two different lookups are meant.

I'll use the bare get(position) everywhere here. The same cleanup belongs in KartenLoeschen and in KonfigKarten, where getItem and the text lookups cast with (Integer) and a comment explains the boxing; that comment can go. KonfigKartenKpa's ((Integer)i).toString() can become String.valueOf(i). This is purely cosmetic. A test should confirm that each row's group text, title, detail and image still match the entry at that position.